The four-button list binding is still typed against the old ItemModel type, while the rest of the bet screens now use the selection model from the app.bet2 package. Callers cannot pass their selection lists to setItems without a mismatch. The binding should accept the same selection type everywhere so the screens compile and bind consistently.

Today MultiViewListBinding keeps a protected List<ItemModel> items and declares an abstract setItems(@Nullable List<ItemModel>). It feeds four included ButtonValueBinding views from that list. Neighbouring bindings, such as the market card, the favorite-bets settings binding and the transaction details card, are all moving to app.bet2.BetSelectionModel. Another four-button holder that already used a BetSelectionModel is also being pointed at the app.bet2 package. So this class is the odd one out. I am retyping the field and the abstract setter to List<BetSelectionModel> and swapping the import. I am not adding a converter, because an adapter layer would only preserve a type that is being retired.

The nullable contract stays. The list may be null, and subclasses still decide how fewer than four items fill the views. Every concrete subclass of this binding also has to change its setItems override, along with any casts in setVariable, and those still need a look. A compile-level check that a BetSelectionModel list binds into the four buttons is the main thing to pin down. Null and short lists should be checked too.